In the cloud live product list, rows that get recycled show stale content. When a live item has no shop info, the shop logo from a previously bound item stays on screen. When an item has products after a previous item had none, the product image slots can stay hidden. Each row should show exactly what its own item contains, whatever the row showed before.

This is a RecyclerView-style view holder, so each bind runs on a view that may already hold another item's state. In the shop branch, the non-null case loads the company logo into imageShop with Glide. The else case only clears textMarket, so the old logo stays. The product slots follow the same pattern. The comment says empty slots go INVISIBLE so the row width stays fixed, but the branches for one and two products load images without setting viewImg01 or viewImg02 back to VISIBLE. A view hidden by an earlier bind therefore stays hidden.

My fix resets state on both sides of each branch. In the else case I clear the Glide request on imageShop, which cancels any in-flight load and blanks the view. That beats setting a placeholder by hand, because an old pending request could still finish and overwrite it. I set viewImg01 and viewImg02 VISIBLE right before their images load. The tests I'd want bind a row with zero products and no shop, then rebind it with shop info and two products, and then the other way round. In each case the logo, both slot visibilities and the texts must match the current item.